Screen-view analytics calls are scattered across the app under several names and packages, such as trackScreen, trackScreenView and trackViewTag. The tracker's method also goes by track, attach or register. There should be one consistently named way to log a screen view with its tag, so screens behave the same and the calls are easy to find.

In NotificationDetailsFragment, onAttach injects the fragment and then calls trackScreen with ViewTag.NotificationDetailViewTag, imported from analytics. Elsewhere the same job is done by helpers in utilities, util, extensions and an oddly named u0 package. The Firebase instance is also exposed as a top-level _firebaseAnalytics in some places and firebaseAnalytics in others. I am putting everything on one object that holds the lateinit firebaseAnalytics and a single logViewTag(viewTag, componentId?, identifier?). Its parameter name "identifier" replaces "argument" at named call sites. I am using @JvmStatic and @JvmOverloads on it so Java callers also get a plain static call with optional arguments, instead of my keeping a separate extension per receiver.

Here the change only swaps the import and the call. The injection-before-tracking order and the comment about injecting before mainViewModel can be read stay as they are. The other call sites, and the ViewTagTracker method now called attachTo, have to move together with it, and the old helpers probably need to be removed. A test should check that logViewTag sends SCREEN_VIEW with the tag's value as SCREEN_NAME. It should add component_id and identifier only when they are given, and it should throw if firebaseAnalytics is read before the Application sets it.